The test harness can only start clients whose record stores are empty and are lost when the process ends. So nothing can exercise what a phone remembers after it restarts, such as saved login or settings. Tests need a way to restart the same phone with its stored data intact.

Right now Session.start builds a fixed command, java -cp CLASSPATH main arg, and takes exactly one argument. client() passes only the jad path to ClientDriver, so every client gets fresh in-memory record stores. I am making start variadic, so a second argument, the phone's name, can reach ClientDriver. ClientDriver will then switch MicroEmulator to file-backed record stores keyed by that id. I am adding client(String name) for this and keeping client() as the unnamed, throwaway case.

File-backed stores probably land under user.home. Letting them go into the real home directory would leak state between test runs and between sessions. So the Session creates its own temp directory, and every child JVM gets -Duser.home pointing at it. That gives persistence across restarts within one session but not beyond it. Two different names must not share stores.

A test should start a named client, write something that is stored, close it, and start client(sameName) again. It should then check the data is still there. It should also check that a plain client() still starts empty.